GET requests are issued through two differently named helpers, `HttpRequestUtils.get` in most screens and `HttpRequestUtils.request` in a few. Every screen that fetches data should go through one consistently named GET entry point. Then the call sites read the same, and any later change to GET behaviour reaches all of them at once.

In the customer settlement form screen I make two GET calls through `HttpRequestUtils.get`, each with a `HttpCommonCallBackListener`. The first is the paged list query built from `condition`, `pageSize=20` and `pageIndex`. The second builds its URL from the service space id and the `serviceNetworkId` preference. The product detail and staff screens use `HttpRequestUtils.request` for the same kind of call, so GET traffic is split across two names. I am settling on `httpGet` as the single name and moving both calls here to it, keeping the URL and callback untouched.

I rename rather than keep `get` as the canonical method and alias `request` to it. An unambiguous name that says it is HTTP GET reads better, and a clean rename makes the compiler point out every remaining call site. That matters because many activities and fragments need the same edit. I still need to check that `httpGet` takes a URL and `HttpCommonCallBackListener` exactly as the old methods did. I also need to confirm that `request` was really a GET. A test should confirm that both requests here still hit the same URLs and reach `onSuccess`.